The generated GetMsisdnWithPortService client never finds its WSDL. The static initializer looks the WSDL up as a classpath resource by a name written like a Windows file URL with a backslash, so the lookup returns null and every no-URL constructor fails with a "Cannot find ... wsdl" error. The WSDL should be found on the classpath under a wsdl folder on any platform, so the default constructors work.

Right now the static block calls GetMsisdnWithPortService.class.getResource("file:wsdl\\getmsisdnwithport.wsdl"). Class.getResource does not take URLs. A name without a leading slash is resolved relative to this class's package, so the "file:" prefix and the backslash become part of a resource path that cannot exist. The result is null, and the code keeps a WebServiceException instead of throwing it. The comment says this is so class loading still succeeds. The constructors without a URL argument then hit that stored exception. The wsdlLocation in the @WebServiceClient annotation carries the same Windows-style value.

My fix is to use "/wsdl/getmsisdnwithport.wsdl" as an absolute classpath name. The leading slash resolves it from the classpath root rather than the package, and forward slashes work everywhere. I could have built a file URL to a path on disk instead, but that would tie the client to the working directory. I also update the annotation's wsdlLocation and the error message so all three agree, and I reword the comment to say the lookup is from the root. The WSDL file probably still needs to be placed or packaged at wsdl/getmsisdnwithport.wsdl under the resources root, which I need to check. A test should confirm that the URL the static block resolves is non-null and that a no-argument constructor builds the service without the "Cannot find" exception.